The test host's run loop does not keep the player's clock in step with real time. It can jump the fake clock ahead by more than the real time that has passed, trying to catch up with what it reads as a lag left by a slow launch. Timers the player arms against the wall clock can then fire off schedule. The clock should advance only as fast as real time. Separately, the storage and display-cache tests each carry their own copy of the same code for writing an empty local SMIL document. That code should be shared through the host.

In `Host`'s run loop, each step measures real elapsed time since start and caps it at `millis`. It then calls `ShadowSystemClock.advanceBy` with the larger of two values. One is the step since the last pass (`now - done`). The other, `behind`, is `System.currentTimeMillis()` minus `SystemClock.uptimeMillis()`. The idea was that the fake wall clock equals uptime, so any gap was a slow launch to make up. Whenever `behind` wins, the shadow clock moves by more than real time has. Timers the player armed in real time through WallClock then come due at the wrong moment. So I am dropping the catch-up term and advancing by exactly `now - done`. The clock then moves at real time's pace and those timers stay on time. I still need to look at whether any test relied on the jump. A test should check that a WallClock-armed timer fires near its due time during `Host.run`, not early.

While I'm in `Host`, I'll move the duplicated SMIL writer out of `PlayerStorageTest` and `PlayerDispCacheTest` into a static helper. It writes `background.smil` under `QbicUtils.JARVIS_LOCAL_DIR`: a 1920x1080 black root-layout with an empty `seq`. It returns the URL under `JARVIS_LOCAL_URL`. Both tests then call it, and `PlayerDispCacheTest` no longer needs its `QbicUtils` import.